The case detail screen, AnLiDetailActivity, in the learn module cannot be opened through the app's ARouter routing. Other modules need to navigate to it by path instead of depending on the class directly. It should be reachable by a route, and it should still get its anliId and diseaseName extras.

AnLiDetailActivity is a plain BaseActivity with no routing annotation. ARouter has no entry for it, so code outside the learn module can only start it with an explicit Intent, and that means compiling against the class. The fix is to register it with ARouter's Route annotation under a path in the learn group. I'm using "/learn/AnLiDetailActivity/", which probably matches the convention used for the module's other screens. Keeping the trailing slash matters, because callers must use exactly the same string.

The rest of the activity stays as it is. Its star toggling and the jump to AnalyseActivity don't change. I still need to check that the learn module has the ARouter annotation processor and module name set up. I also need to look at the callers: any navigation to this path must pass anliId and diseaseName as extras with the same keys the activity reads. A test should confirm that navigating to the path opens this activity with those extras delivered.